When a workout profile is built from a numeric activity code, codes 4 and 256 come out swapped. Code 4 gives the walk preference and 256 gives spin, so spin and walk workouts get each other's settings. Each code should map to its correct activity.

The switch in WorkoutProfile turns an integer activity code into one of the WORKOUT_PREFERENCES constants. Today case 4 returns WORKOUT_PREFERENCES_WALK and case 256 returns WORKOUT_PREFERENCES_SPIN. Those two look swapped relative to what the codes mean, so a spin session picks up walk preferences and the reverse. The other cases (RUN, HIKE at 512, BIKE, OTHER at 1024) stay as they are. The fix is to swap the two return values, with 4 going to SPIN and 256 to WALK. I am not renumbering the codes, because they probably come from stored or external data.

Other code may rely on the wrong mapping, such as a reverse mapping from preference back to code, saved profiles, or tests that encode the old pairs. That still needs a look so the fix stays consistent in both directions. A test should check that 4 yields SPIN, 256 yields WALK, and the other codes are unchanged.